On the intro screen, tapping Start while the courts field is empty or non-numeric crashes the app. Instead, the start screen should stay open and show a short "Please input number.." message, so the user can fix the input and continue.

Right now the Start button's click listener in IntroActivity calls Integer.parseInt on the courts field's text and keeps the result in the static Config. An empty string or non-numeric text throws NumberFormatException, and the comment there already says so. I want to catch that exception around the parse, show a short Toast with "Please input number..", and return early. Returning early means Config.COURTS is never assigned and the activity does not finish. I prefer catching the exception over checking for an empty string first, because one catch covers both empty and non-numeric input.

The intro test should clear the field, click start_btn, and assert two things: the latest toast text is "Please input number..", and intro.isFinishing() is false. The existing test that enters "4" then still needs to pass, which shows the screen recovers once valid input is given.